AuroraException's single-message constructor does pointless work: it builds a Random and, when the message is non-null and the Facebook SDK is initialized, draws a number it then discards. The exception should just carry its message. Its parameters also have opaque names (str, th, objArr).

Right now the String constructor calls super(str) and then creates a java.util.Random. If str is non-null and FacebookSdk.isInitialized() returns true, it calls random.nextInt(100) and ignores the result. Nothing observable comes of that. It only ties a plain RuntimeException subclass to the Facebook SDK and adds an SDK call every time the String constructor runs with a non-null message. I'll drop the Random and the FacebookSdk check along with both imports, so the constructor just passes the message to super. I'll also rename the parameters to message, cause, format and args so the intent reads directly. The varargs constructor still delegates through String.format, and a pattern that doesn't match its arguments still throws, as its comment says.

This is the same kind of naming cleanup going on nearby, like onBind(position) and onActivityResult(requestCode, resultCode, data). Renaming parameters doesn't break callers, but whether anything else still needs the FacebookSdk import is worth a look. A test should check that getMessage() returns the given message whether or not the SDK is initialized, that the cause is preserved, and that the format constructor produces the formatted text.